The settings screen still draws its option list, its menu column and its subtitle preview colour through an opaque shared helper class whose calls have unclear names. The rest of the UI is moving to the app's own named list and subtitle-appearance code. Settings should use that code too, with no visible change: the same spacing, padding, scrolling and subtitle colour. Then the old helpers can eventually be retired.

Right now `SettingsContent` builds the option list by calling `p0.a_2.d`. It passes the modifier, the padding from `v.b_2.c(0.0F, 0.0F, 24, 7)`, 6-unit item spacing, the content factory, the composer, and the flag words 24960 and 490. The menu column uses the same call with `rowWrapper`, `menuSpacing`, the remembered menu lambda, and flags 24576 and 494. The subtitle preview gets its colour from `p0.a_2.K(settings).a`, fed into `o1.a0_2.c`. I want each of these calls to go to the named lazy-column wrapper and to `subtitleAppearance(settings).textColor`. The wrapper takes the compiled argument order with the composer and masks last, so I can change the call target without touching the arguments.

The defaults masks carry the behaviour, so I pass them through unchanged. Both 490 and 494 have bits 64 and 128 set. The wrapper reads those as "leave scrolling enabled" and "remember the default overscroll", even though the call sites pass false and null. The null state, alignment and fling fall back to the same defaults, and so does the null padding in the menu call. The font branching after the colour lookup stays as it is. Other screens, such as sign-in and the connection renderer, are moving off the same helper class, and I probably need to check for any remaining callers before removing it. A test should check that both lists still scroll, that spacing and padding are unchanged, and that the preview colour follows the chosen subtitle setting.